In the order detail list, an item that comes with a gift never shows that gift. The gift name and quantity get filled in, but the gift row stays hidden. Buyers should see the gift on items that have one, and see no gift row on items without one.

Inside OrderInfoAdapter's convert logic, when getGoodsGift() is non-null the code fills tv_cart_giftName and sets tv_cart_number to "X1". Before that, it sets rl_cart_gift to GONE, so that text is never shown. When there is no gift, nothing touches the row at all. The fix is to make rl_cart_gift VISIBLE in the gift branch. Because BaseQuickAdapter recycles views, I also need an explicit else branch that sets it GONE. Otherwise a holder that once showed a gift would carry its visible row and stale gift name into an item without a gift. The layout's default visibility is not a reliable answer here, because holders get reused.

I'm leaving the rl_sum handling and the child-click registration as they are. A test should bind a gifted item and then a non-gifted item to the same recycled holder. It should check that the gift row is visible with the right name and "X1" for the first item, and hidden for the second.